In the template preview screen, leaving the app and coming back while a timestamped image is being saved makes the preview bitmap get recycled and reloaded underneath the running save. Once that save has begun, resuming should leave the bitmap alone, so the saved image is not corrupted and the save does not crash.

Today loadPreviewBitmap runs from onResume. Each time, it clears the image view, recycles previewBitmap if it is not already recycled, and loads a new one. saveInBackground starts a thread with WatermarkRunnable, which probably reads previewBitmap or the view's bitmap to draw the timestamp. If the user leaves and returns during that work, onResume recycles the bitmap the thread is still using. The likely results are a recycled-bitmap exception or a broken output file.

My fix is a boolean, timeStampSaveStarted. saveInBackground sets it before starting the thread, and loadPreviewBitmap returns early when it is set. Skipping just the recycle would not be enough, because the reload would still swap previewBitmap out from under the thread. So I skip the whole reload. Nothing clears the flag, so after a save starts the preview stays as it is. That seems fine if the activity finishes after saving, but it still needs a look. Whether the runnable calls back from another thread also needs a look. A test should resume the activity mid-save and check that previewBitmap is the same object and not recycled.